Tapping the info window of an availability zone on the parking map opens zone details straight from the cached item. It skips the fresh lookup by zone id that other zones get. The nearby zone list does the same when an item is picked. Zone details should always come from a fresh fetch, so what is shown is current and consistent.

Right now onInfoWindowClick looks up the marker's ZoneItem in zoneMarkers. If it is an AvailabilityZoneItem, the handler stores it with Session.setZoneItem and routes straight to ZoneInfoActivity. Every other item goes through selectZoneForDetails, which re-fetches by zone id first. So availability zones show whatever the map item happened to carry. NearbyZoneListActivity has the same shortcut: it sets the session item and calls Router.go(ZoneInfoActivity.class) instead of its own selectZone path.

I'll keep the Session.setZoneItem call for availability items, since ZoneInfoActivity may still read that item. After it, I'll send them through selectZoneForDetails like everything else, and update the comment to match. The NearbyZoneListActivity shortcut will call selectZone(item, false) instead. Both branches then end in the same call. I'm leaving the instanceof split in place so the session write only happens for availability items. The marker tap in FindParkingTest should still reach ZoneInfoActivity and show "Zone: 1005". That test now uses device.marker, so whatever supports it has to exist.